The Home Base callbacks and consumers, along with a few other Java classes such as the subscription settings view model, guard their parameters by calling straight into Kotlin's internal intrinsics class. That ties hand-written Java to a compiler-internal API that is not meant to be called directly and can change or be removed. The null guards should go through the project's own shared helper instead. Every failure should name the same parameter as it does today, and the rest of each callback's behaviour should stay exactly as it is.

Each branch in HomeBaseConnectHotspotCallback except case 3 of accept starts with a null guard on its input before doing any work. handleError checks the throwable as "p0" or "error". accept checks the string, the disposable, the CircleAccount, the throwable or the permissions map under names like "it", "circleAccount" and "permissionsMap". shouldRetry checks its throwable as "<anonymous parameter 1>". All of these call kotlin.jvm.internal.Intrinsics.checkNotNull. The same pattern runs through the sibling consumers in this package and through SubscriptionSettingsViewModel, so this is a sweep across files rather than a fix in one class.

The trouble is that the intrinsics class is a Kotlin runtime internal. Java code that calls it directly depends on an API that has no stability promise. It also scatters that dependency across many call sites, so changing how null guards behave would mean editing every one of them. The project already keeps a NullChecks helper in the callandtext fragment package, and routing all the guards through it gives one place that owns the behaviour. I still need to confirm that its checkNotNull takes an object and a name and fails the same way the intrinsic does, with the same exception type and a message carrying the parameter name. If it doesn't, this stops being a pure refactor.

I considered two other options. One is java.util.Objects.requireNonNull, but that throws NullPointerException with only the raw string as its message. That would probably change what shows up in crash reports compared with the current named-parameter failures. The other is dropping the guards altogether, since the casts and calls that follow would fail on null anyway. That moves the failure point further down, for example into circleAccount's hardware list or the map lookup, and makes the cause harder to read. Keeping a guard with the same name at the same spot is the least surprising choice.

On edge cases, several call sites cast before guarding, such as (String) obj and (Map) obj. A cast of null succeeds, so the guard still sees the null and fires before anything else runs. Nothing else in the callbacks changes. The progress dialog still appears on subscribe. Case 2 still reports onSuccess(false). The fine-location lookup still does nothing when the entry is missing. shouldRetry still allows retries only while i < 10L and the activity is started. The kotlin.reflect.f0.S calls that turn a throwable into an error dialog argument are a separate dependency, and I'm leaving them alone here.

Each file that moves over needs the import for the helper added next to its existing imports. That covers this callback, the update-Wi-Fi-find, enter-password, offline-router, check-online-status and choose-Wi-Fi consumers, and the subscription view model's constructor and billing setup listeners. It's worth searching the project for any remaining direct uses of Intrinsics.checkNotNull so the sweep is complete and doesn't leave a mix of both styles.

A test should feed null into each switch branch and confirm it throws the expected exception with the right parameter name, for example "permissionsMap" or "<anonymous parameter 1>". It should also confirm that no method on the activity gets called in that case. For non-null inputs it should check that the same activity callback still fires as before. That includes showErrorDialog(ErrorType.SERVER_ERROR) on the CircleAccount fallback and the retry boundary at attempt 9 versus 10 in shouldRetry.